BeginWorkingActivity matches the image picker result by a hard-coded result code, 1004, and a literal extra key, "extra_result_items", so the two can silently drift from what the picker library sends. The check should follow the library's own definitions, so the picked ID-card photo keeps being recognised.

Today onActivityResult accepts the picker result only when requestCode is SELECT_PIC and resultCode is the literal 1004, which a comment explains. It then reads the selected items with the string "extra_result_items". If the picker library ever changes either value, the branch stops firing or the cast gets null, and nothing flags it at compile time. The library already exposes ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. Referencing those ties this screen to the library's contract, so the comment explaining 1004 can go. It also matches the same kind of cleanup elsewhere, where an order-id extra key becomes OrderLogListActivity.ORDER_ID.

Behaviour should not change as long as the constants hold the same values the literals held, and that still needs a look. I leave the unchecked cast alone: a null data would still fail there. A test should pin down that a picker result with RESULT_CODE_ITEMS and a non-empty list loads list[0].path into id_card_front_iv.